The textbox UI plugin has two problems. When the escape option is on, getValue and getFormatValue return an XML-decoded version of the label, not the value the textbox actually holds. Text that merely looks like an entity comes back altered. Separately, calling setDisplayFormat or setDisplayFormatter at runtime rebuilds the formatter without the textbox's configured thousands delimiter and decimal delimiter, so the custom separators are lost after the call. The getters should return the stored label as-is, and changing the display format should keep the configured separators. This must hold in every variant of the generated script.

The textbox emits its client-side script as Java string literals, and the same prototype methods appear in several variants. One uses the RenvaNix namespace, the others use the short _$W and _ aliases, and each comes with and without the bracketed trace markers. The aliased variants also come in a compact form with empty catch blocks. In every variant, getValue reads this.options.label and, if this.options.escape is true, passes it through the namespace's xml _decode helper before returning it. getFormatValue does the same before handing the value to this.formatter.format. setDisplayFormat and setDisplayFormatter store the new option and rebuild this.formatter with createFormatter, passing only dataType, displayFormat, displayFormatter and ioFormat. They then call setValue with the current label.

The escape flag probably governs how the label is written into the DOM, not how it is stored in options.label. In that case, decoding in the getters is an extra transformation. Any value containing sequences such as an encoded ampersand or angle bracket would be altered on the way out, so what a caller reads back would not match what was set. I want both getters to work on this.options.label directly. getFormatValue then just formats the label. This keeps the getters symmetric with setValue and with the label the formatter already works on. Whatever escaping the rendering path does can stay where it is; it still needs a look to confirm that setValue escapes on display only and does not decode into options.

The formatter problem is an omission. The options carry delimeter and decimalDelimeter, and those names are spelled that way in options, so I have to match them exactly. When either setter rebuilds the formatter, it drops both values, so a numeric textbox with custom separators falls back to the defaults as soon as its format changes. I'll pass this.options.delimeter and this.options.decimalDelimeter as the fifth and sixth arguments to createFormatter, in that order. I still need to check that createFormatter, both under RenvaNix.format and under the _h alias, accepts those two trailing parameters in that order. I also need to check that the formatter built when the textbox is first created passes the same arguments, so that every path yields the same formatter.

I considered pulling the formatter construction into one shared prototype helper that both setters call. That would reduce duplication, but it would mean adding a new method name to every variant, including the aliased ones. A direct argument change keeps each variant self-contained and mirrors the existing call shape. The cost is that I must make the identical edit in all eight variants: the RenvaNix full-debug and plain forms, the _$W and _ forms with and without markers, and their compact forms. Missing one would make behaviour depend on which script mode is served.

For edge cases, when delimeter or decimalDelimeter is undefined, createFormatter receives undefined for the extra parameters. That should behave like the old four-argument call, but it depends on createFormatter defaulting those values, which I need to verify. For non-numeric data types the separators are probably ignored. Labels that really are stored encoded would now come back encoded, so I should look for callers that relied on the decoding.

A test should set escape to true, set a label containing entity-like text, and assert that getValue returns it unchanged and that getFormatValue equals formatter.format applied to that same label. A second test should configure a number textbox with non-default delimeter and decimalDelimeter, call setDisplayFormat and then setDisplayFormatter, and assert that the formatted output still uses the custom separators. Ideally both tests run against each script variant.